When paging through a user's documents, and likewise document search and video lists, a page fetched at a non-zero offset reports that more items follow even when it is the last page. The list then keeps asking for pages that are not there. A page should report "more" only while items really remain beyond its end.

VkPaginationListParser.parse reads the items and "count", then sets hasMore to items.size < total. That compares one page's size against the grand total, so any page after the first, at offset 2 of a total of 4 for instance, still says more follow. The parser never learns which offset was asked for. DocsGetRequest, DocsSearchRequest and VideoRequest (through parseExtendedVideoList) all call it without that information. I give parse an offset parameter that defaults to 0 and change the condition to offset + items.size < total. With the default, callers that genuinely start at zero behave as before. Each request keeps its offset. The docs requests take it as a private val, and VideoRequest stores it in applyPaging. Each passes it through. A known gap: items that parse to null are dropped before counting, so the end can still be misjudged slightly. The test should fetch the last page, DocsGetRequest(0, 2, 2, 0), expect two items, and assert getHasMore is false.